The default serialization compression buffer factor is wrong. It currently uses the raw percentage constant, so the buffer is sized about a hundred times too large. Also, concurrent first calls to the configuration singleton can race. The default should reflect the intended fraction, and singleton initialization should be thread-safe.

The field bufSerializeCompress_ is a float. It is initialized by casting DEFAULT_SERIALIZE_BUF_SIZE_COMPRESS straight to float. The constant is probably expressed as a percentage, so the multiplier comes out as, say, 50.0 where it should be 0.5. I'll divide by 100.f so the division happens in floating point and doesn't truncate. I should check whether anything that reads the configured value already divides by 100. If it does, the explicit setting and the default would disagree. Either way, the loader for this property needs a look so both paths give the same unit.

getInstance does a check-then-create on instance_ with no locking. Two threads can each build a SerializationConfiguration, and one of them may see a half-published object. Making the method synchronized is the simplest fix. Double-checked locking would also need instance_ to be volatile. A holder class doesn't fit well here because the loading logic sits inline. The lock cost is small, since callers probably cache the result.

A test should assert that the default factor equals the constant divided by 100. It should also call getInstance concurrently and check that every thread gets the same instance.